In Compras > Pedidos > Mantenimiento, on a new line for an article with sizes and colours, opening Menú: Líneas > Introducir tallas y colores brings up the "Tallas y Colores" grid. If I select the whole Talla cell and type a letter, the cell does not end up holding just that letter. Typing over a selection should replace the selection, as it does in any text field. The autocomplete on that field should take the typed letter as the new prefix. A regression test should cover this, using an article whose size type has sizes S and M.

The size field in the variant editor has an autocomplete key listener, AutoCompleteKeyListener. On each typed key it builds the prefix the user means to have. It takes the current text, and if that text is null or equals the selected text it treats the prefix as empty. It then cuts the text at tf.getCaretPosition() and appends the typed character. The prefix is then looked up with binarySearch among the allowed values.

The trouble is the caret position. After selectAll on "X" the caret sits at the end, position 1, while the prefix has just been reset to "". Calling substring(0, 1) on an empty string throws StringIndexOutOfBoundsException, so the keystroke never produces "S". Partial selections go wrong too. With "XY" and only "Y" selected, the text does not equal the selection. The caret may be at 2, so the prefix becomes "XY" plus the new character instead of "X" plus it. In both cases the selected part should be dropped, and the prefix should be whatever sits before the selection.

The fix is to cut at tf.getSelectionStart() instead of the caret position. With no selection, the selection start equals the caret, so plain typing keeps working as it does now. When the whole text is selected, the start is 0, and substring(0, 0) of the empty string is fine. With a partial selection, the start marks where the replaced text begins, whichever way the user dragged. I could instead special-case the whole-selection branch, for example by forcing the caret to 0 there. But that leaves partial selections wrong and spreads the same idea over two places. Using the selection start covers every case with one expression.

Edge cases I want to think through are an empty field with no selection, where the start is 0 and the prefix is just the typed character. A selection made backwards, where the caret sits at the left end, gives the same selection start, so it behaves the same. Text typed after the caret is still cut off by the substring, as it is today. I am not changing that.

The test needs data the fixture probably does not yet have: a size type in ARTSERTIP, sizes S and M in ARTTALLAS, a colour in ARTCOLORES, and an article "4" (Camiseta) that uses that type. The test opens COMPEDIDOS, moves to the Líneas tab, and clicks "Nuevo: Líneas". It types "4" into the article field, then opens "Introducir tallas y colores" from the menu. It waits for the VariantEditor to show rows.

Inside the "Tallas y Colores" dialog the test starts editing cell (0, 0) and takes the TALLA TextField. It sets its text to "X", selects all, and dispatches a KEY_TYPED 'S'. It records the text and asserts it is exactly "S". The dialog is closed with Cancelar in a finally block, so a failure does not leave a modal dialog hanging over later tests. Going through the real menu and editor, rather than building a bare text field, pins down that the listener wired to that field behaves this way.